Two method names in the area picker mislead readers. The view method `showError` shows no error: it rolls back the popup's last pick after a sub-list load fails. `dismissSelector` does not dismiss the popup: it steps the selector back one level on Back. Both should be named for what they do.

Today `AreaContract.AreaView.showError` is called by the presenter's sub-list `onError` after `hideLoading`. Its only job in `AreaFragment` is `selector.trimLastWord()` when a selector exists, so the user can pick again. `dismissSelector` is reached only through `StepBackHandler.onBack`, which `onSelectorClick` installs while the popup is open. It calls `selector.goBack()`, which steps back rather than closing. Anyone reading the presenter or the handler would expect an error message or a dismissal, and I want the names to say what actually happens. I'll rename them to `undoLastPick` and `onSelectorBack`. The method bodies stay as they are.

The rename has to reach the contract interface, the fragment override, and the presenter call and comments. That includes the province-list `onError` comment that explains why no rollback happens there. It also has to reach the `StepBackHandler` javadoc and call, and the fragment's own comments. Behaviour doesn't change, so compiling the project is the real check. Any existing test that mocks the view or verifies `showError` would probably need updating to verify `undoLastPick` on a sub-list failure.